The ad loader layer still uses the old listener and field vocabulary: IAdListener, IAdListenerExt, IInnerAdListener, and sourceMode for the bidding source type. The core package is moving to clearer names across loaders. The bidding base class must compile and behave the same against the renamed core API, so every loader that extends it keeps working. This includes falling back to the plain show-failed callback when the listener cannot take error details.

BiddingAdLoader takes an IAdListener and an IInnerAdListener in its constructor and passes both to AdLoader. notifyShowFailed checks whether adListener is an IAdListenerExt. If it is, it reports onAdShowFailed with an ErrorInfo built from the code and message. If not, it calls the no-argument onAdShowFailed. isSourceFive compares the inherited sourceMode to 5. The core interfaces and the inherited field are being renamed, to AdListener, ExtendedAdListener, AdLoadParams and biddingType. Kuaishou, Toutiao and Tencent loaders are getting the same constructor signature in the same pass. So this class has to follow, or it stops compiling. I am only swapping the types and the field name. The constructor parameter keeps the name innerAdListener even though its type becomes AdLoadParams. Renaming it is cosmetic, and I'd rather keep this step narrow.

The instanceof dispatch has to stay exactly as it is. A listener that implements only AdListener must still get the bare callback. An extended listener must get the ErrorInfo with the same code and message. The null guard on adListener stays. I still need to check that biddingType in AdLoader means the same thing sourceMode did, so the value 5 still picks out the same bidding source. A test should cover both listener kinds in notifyShowFailed, the null listener, and isSourceFive returning true only when the value is 5. Other subclasses of BiddingAdLoader probably need the same constructor update.